The compass dial's degree ticks keep the geometry from the first layout. When the view is resized, for example on rotation or a layout change, the ticks stay at the old centre and radius and no longer line up with the dial. The ticks should follow the current size every time.

Right now the size-change handler builds degreePath and degreeDiv30Path only when degreePath is empty. So the first size wins, and every later size change keeps ticks placed around the old centerPoint, barOuterDistance and barInnerDistance. Each tick's angle is also computed as angle + i. That bakes whatever angle happens to hold at layout time into the path, while onDraw rotates the path by angle as well. If angle is not 0 at layout, the rotation is applied twice.

My fix is to reset both paths at the start of every size change so the empty check always passes. The tick angle should come from i alone, as a float, so the path stays unrotated and onDraw does the only rotation. I could have dropped the isEmpty guard, but resetting keeps the change small. A test should resize the view twice and check that the tick endpoints match the second centre and radius. It should also set a non-zero angle before layout and confirm the ticks are not double-rotated.